Many list screens decide whether paging has simply run out by comparing the API error code against a bare literal 6. The meaning is scattered across comments and easy to get wrong. The "no data" case should be named once and used consistently everywhere.

In the search list fragment, onError compares e.getCode() against the raw value 6 in two places. On load-more, that value calls loadMoreEnd instead of loadMoreFail. On the initial load, it picks the no-search-result toast over the network-anomaly toast. Other list fragments and an activity repeat the same literal, each with its own comment explaining what 6 means. Nothing ties these to wherever the API layer produces the code, so a change there would quietly break paging everywhere. I'll refer to FactoryException.NO_DATA, which sits beside ApiException in com.api.exception, in every place that checks this code.

Behaviour must stay identical, so I still need to confirm that NO_DATA equals 6 and is a compile-time int constant. The existing comments that mention "code 6" can stay, since they still describe the value. Every caller needs the import. A grep should confirm no remaining getCode() == 6 checks are left behind. A test should pin down that code NO_DATA ends load-more and any other code marks it failed.